In RtcPeer, the methods that take a Peer argument name it inconsistently. Some call it "channel", others "key". The class also deals with a real data channel, so calling a Peer "channel" is misleading to anyone reading or maintaining the signaling and messaging paths. Every such parameter should have one consistent, accurate name. Behaviour must stay exactly the same, so this is a readability cleanup with no functional effect.

Several package-private methods in RtcPeer take a Peer argument under different names. addIceCandidate, addPeer and nextMessageId call it "channel", while createAnswer and createOffer call it "key". The "channel" name clashes with the dataChannel field and the createDataChannel call in createOffer, so a reader can mistake which object is meant. In nextMessageId, "channel.getType()" reads as though the data channel's type fills the top byte of the message id, but it is actually the peer's type. The "key" name looks like a leftover from map-style usage and says nothing about the object either. I'm renaming all of them to "peer", which matches the Peer type and the existing currentPeer and peers fields.

This is a rename of parameters only. Java parameter names aren't part of method signatures, so callers elsewhere need no edits, though I'll still grep for javadoc @param tags or comments mentioning the old names. Inside the methods, each use of the old name has to follow the rename: peers.add, the currentPeer assignment in both createAnswer and createOffer, and the getType shift in nextMessageId. Nothing else changes, including the synchronized modifiers, the swap-timeout logic and the id wraparound, so there's no new behaviour to pin down. The existing tests only need to keep passing.